The map screen fragment does not build against the Android support library and Google Maps SDK the project uses. It extends a class named `i`, implements an interface named `e`, and calls methods like `a(...)` and `b(...)` on the map, marker options and fragment manager. None of these names are meaningful, and nobody can tell what the code does. Sibling screens have the same problem. The screen should build and keep its current behavior: a normal map with my-location on, green lock markers with name and status, and a pink marker for the current position that the camera zooms to.

The fragment extends `i`, implements `e`, and holds a map of type `com.google.android.gms.maps.c`. Its view lifecycle runs through overloaded `a(...)` methods. These names are unclear and do not match the documented support library or Maps API, so the class won't compile and can't be maintained. I can still recover what it means from how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated `fragment_map` layout, so it is `onCreateView`. `a(View, Bundle)` calls super and then looks up the `mapview` fragment, so it is `onViewCreated`. `a(map)` stores the map and loads locks, so it is the ready callback of `OnMapReadyCallback`.

The other call sites need the same care. `n().a(R.id.mapview)` looks up the nested `SupportMapFragment` declared in this fragment's own layout. In the home screen, `m()` maps to `getFragmentManager()`. So `n()` here should be `getChildFragmentManager()`, with `findFragmentById`. Using the parent manager instead would probably return null for a map nested in this layout. `mapfrag.a(this)` is `getMapAsync`. On the map, `a(1)` takes an int and is `setMapType`, and 1 is the normal type; the lock map activity comments the same value that way. `a(true)` is `setMyLocationEnabled`. `a(CameraUpdate)` followed by `b(CameraUpdate)` is `moveCamera` then `animateCamera`. The `b.a(here)` and `b.a(here, 16.0F)` factory calls become `CameraUpdateFactory.newLatLng` and `newLatLngZoom`.

Marker building follows the same rule. `model.d` is `MarkerOptions`. Its `a(String)` and `b(String)` are `title` and `snippet`, `a(BitmapDescriptor)` is `icon`, and `a(LatLng)` is `position`. `model.b.a(float)` is `BitmapDescriptorFactory.defaultMarker`. The `a()` chained on the added marker is `showInfoWindow`. The lock map activity builds the same markers with the same hues, 120 and 330, so I'll make both screens use identical calls. I'm keeping the fully qualified names for the Maps types rather than adding imports. That keeps the change a pure rename and avoids touching the import block beyond `Fragment` and `OnMapReadyCallback`.

One real API change is needed. The location tracker is read through `getLocation()`, and I'm switching that to `getLastLocation()`. I still need to check the tracker class to confirm that is the method it exposes and that it returns an `android.location.Location`. The null guard stays, so a missing fix still falls back to latitude and longitude 0. I'm leaving `TAG = "a"` alone. It's odd but harmless.

Other files have the same pattern. `HomeFragment`, `MyLockFragment` and `LockMapActivity` all need their support library and Maps calls renamed in the same pass. That covers `SwipeRefreshLayout.b` becoming `OnRefreshListener`, `adapter.e()` becoming `notifyDataSetChanged`, and `AlertDialog.Builder` chains becoming `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. Otherwise the module still won't build. Anything else still using one-letter support names will need a look too.

For verification, the module must compile, and the fragment must actually receive `onMapReady` through `getMapAsync` on the child fragment. A test on a device or emulator should check several things. The map type should be normal. Each lock should get a marker titled "Lock Name: …" with a "Status: …" snippet at its `geo_lat` and `geo_lng`. A "Current Position" marker should appear. The camera should end centered on the current position at zoom 16. If location is unavailable, the screen should still load and center on 0,0 rather than crash.